The drag callback used by BaseActivity's VideoDragLayout lives in the `unnamed` package under the generic name DragCallback. That name says nothing about which layout it serves. It should be renamed so readers can tell it belongs to BaseActivity, with no change in behaviour.

BaseActivity imports `unnamed.DragCallback`, and the nested VideoDragLayout builds its `callback` field as a DragCallback constructed with the layout itself. That class extends PagerDragCallback parameterised on VideoDragLayout. Its doc comment already calls it the drag callback of BaseActivity.VideoDragLayout. The bare name hides this, and it would collide in meaning with any other layout's callback placed in the same package. I am renaming the class to BaseActivityDragCallback, keeping the same package, constructor and superclass. This is a pure rename with no logic change. Moving it into the base package is another option, but that would widen the change for no gain.

In this file only the import and the field initialiser need updating. The `callback` field keeps its ViewDragHelper.Callback type. Any other references to DragCallback elsewhere in the project still need a look. A test only needs to confirm that the project compiles and that the layout's dragging behaves as it did before.